The Project class now exposes its source/design manager, current run, and simulation export directory under different accessor names. ProjectCommands and several dialogs still call the old ones: getSourceManager, getActiveRun, getCurrentRun, getSimExportDir, and getTargetLanguage. Because of this they no longer build against the current Project API. Every caller needs to use the current accessors so that the project command layer and the settings and source dialogs build and behave exactly as before. That covers setting the design mode, choosing the EDIF top file, waiting for sources, updating the part, and exporting simulation files.

ProjectCommands reaches the project's design data through the old accessors. setDesignMode and setEdifTopFile fetch the default design group through getSourceManager. setEdifTopFile also looks up the source file that way. The wait loop checks that the source manager is non-null, then polls isBusy every 200 ms with no timeout. Part updates in project mode pass getActiveRun. The simulation export path reads getSimExportDir. The Project API has renamed these to getDesignMgr, getCurrentExperimentRun and getProjSimExportDir, so the calls have to move.

I am doing a straight rename at each call site. I am not adding compatibility shims on Project, because that would leave two names for one concept. The meaning stays the same: the same manager object, the same default design group and the same run. The null check before the busy loop stays, now testing getDesignMgr. The loop still has no timeout. That is existing behaviour, and this rename does not change it. Likewise the EDIF path still falls back to the default design group when _dg is null. The -directory option is still added only when Strings.isValid accepts the export directory.

One subtlety needs care. Callers used both getActiveRun and getCurrentRun, and both now map to getCurrentExperimentRun. In ProjectGeneralPage the current-run page and the active-run page end up bound to the same run. I should confirm that Project really collapsed those two concepts and that nothing relied on them differing.

Other callers need the same update: ProgramFpgaDialog, ProjectFileChooserPanel, SimSetComboBox, ConflictCheckTask, RemoveSourcesTask, DefineModuleDialog, and CheckpointDialog. ProjectGeneralPage also needs getTargetLang, and TaskDialog.execute becomes startLongTask. A search for the old names across the tree should come back empty.

Tests should check that setDesignMode acts on the default design group, and that setEdifTopFile does so when _dg is null. They should check that the wait loop returns once the design manager is idle. The export command should include -directory only when a valid export directory exists.